Every time a chart portion format's effective (style-resolved) data is requested, a brand-new object is built from scratch. Callers that ask repeatedly get unrelated instances and pay the full cost each time. The format should keep a single effective-data object and return it current on every request.

Right now getEffectiveDataInternal just calls the static ChartPortionFormatEffectiveData.getEffectiveData(this). That probably constructs fresh resolved data on every call, so each read of an effective value repeats the work of walking the chart's text styles, and identity comparisons between results never match. I want to build the effective data once, lazily, in a private field the first time it is asked for. On every later call I refresh it in place with updateEffective(ChartPortionFormatEffectiveData.class), so edits to the format or its owner's overriding text still show through.

I'm not caching without refreshing, because the underlying values change and a stale snapshot would be wrong. I need to check that the ChartPortionFormatEffectiveData(this) constructor and updateEffective behave the same way the static factory did, including the inheritance from getEffectiveData and the overriding-text overlay. A test should call the method twice and confirm it returns the same instance. It should also change a portion value between the calls and confirm the second result reflects the change.